The price list report tests cover report output, but nothing checks that a tender can be created end to end from the Stock > Tenders screen. On a new install the hire rates' STANDARD tender is made exactly this way. The flow is: New, enter a code and description in the New Tender dialog, OK, then OK in the price list editor. The result must be saved as a rental-type price list and appear in the Tenders list. I want a GUI test that walks this path so a regression in any step shows up quickly.

The test class today sets up a price list coded HK9PL with a product type and products, runs the report and checks that a PDF comes out. Its tidy method deletes the HK9PL details and list, the HK9PLT product type and the two products. Nothing touches the Tenders screen. Creating a tender only through the UI is how a fresh installation gets its STANDARD hire tender, so a break anywhere in that chain would leave new sites without rates and no test would notice.

I plan to add a test to this class rather than start a new one, because it already has the database fixtures and a tidy method. Tidy needs to clean up the new tender too. The empty tender has no detail rows, so widening the pricelist delete to cover both HK9PL and HK9TND is enough. The detail delete can stay keyed on HK9PL. I call tidy at the start of the test so leftovers from an interrupted run don't collide on the code.

To drive the screen I open it through SalesGui.clickMenu with the STOCK menu and the TendersAction class. That is the real menu path, so the test covers the action wiring as well as the frame. The internal frame appears asynchronously. I poll the desktop's frames for a PriceListsIFrame up to 80 times with 250 ms sleeps and then assert it is non-null and titled "Tenders". The title check confirms that the shared price-lists frame was opened in its tender mode.

Next I press New and wait up to 30 for a DlgCopyPriceList, asserting its title is "New Tender". The first two text fields get the code and description. I set them on the EDT via SalesGui.run. I am relying on field order here, which is a bit fragile. There are probably no names to look the fields up by, so index order is the practical choice.

After OK, a DlgPriceList editor should open, and I press OK there too. The key edge case is that saving an empty tender must not raise a validation message. SalesGui.answer("OK", 2) returning null pins that down, and if a dialog did appear it would also be dismissed. Then I check the database directly: the row's type_id must equal PriceList._TYPE_RENTAL_LIST. That is the property hire rates depend on, since a tender saved as an ordinary sales list would be invisible to them.

Finally I check that the screen refreshes. Reading the table model on the EDT through SalesGui.onEdt, I look for HK9TND in column 0, then close the frame. I'll need to confirm that PriceListsIFrame exposes getTable and that column 0 holds the code. I also need to confirm that ScreenDriver.waitForWindow's second argument means what I assume, and that the new imports (assertNotNull, assertNull, List, JInternalFrame, JTextField, the UI classes) all resolve. No production code needs to change for this. If the test fails, it points to a real defect in the flow.